The app lets users choose a map style, but nothing reads the saved choice back from the settings, so the map cannot open in the style the user picked before. The app should read the stored style, falling back to the default style when none is saved.

AppSettings wraps SharedPreferences with one-line accessors such as getCurrentCityId, which reads "currentCityId" with a fallback of "0". Other values, such as bleLimitedStrength, go through delegated properties indexed into PROPERTIES. No accessor exists for the map style, so code that builds the map has nothing in this class to ask. I am adding a plain read of an int under the key "mapStyle" with a default of 0. I use a direct preferences.getInt call, like the city accessors, rather than a new delegate. A delegate would mean adding an entry to PROPERTIES and checking the index numbering, which is more risk than one read is worth.

The default of 0 has to match whatever the map code treats as its standard style, and I still need to confirm that mapping where the style is used. Whoever writes the value, probably a settings screen, must store it as an int under exactly "mapStyle", or getInt could fail at runtime. A test should check that mapStyle returns 0 on empty preferences and returns a stored int unchanged.